Building a Match from a React Native map crashes when the incoming data has no share entry at all: the replay URL lookup throws instead of falling back to an empty string. Matches without share data should load normally, with an empty replay URL.

In the Match constructor that reads a ReadableMap, share is already set with care: it becomes the nested map only when the SHARE key is present and non-null, and null otherwise. The replayUrl line then ignores that and checks match.isNull(SHARE) again. When the key is missing entirely, isNull on an absent key probably does not return true, so the check passes, and share.hasKey is called on a null share, which throws a NullPointerException. The guard asks a different question than the one that built share.

The cleanest fix is to guard on share != null. That is exactly the condition that tells whether there is a map to read, and it covers both the missing key and an explicit null in one check, with no second lookup into match. The REPLAY_URL checks inside share stay as they are. A test should build a match map with no SHARE key, one with SHARE set to null, and one with a share map that has no replay URL. All three should give an empty replayUrl, and a share map with a URL should give that URL.